The room-and-guest picker controller refers to its dependencies through names that are unclear and match nothing the project actually depends on. Its subject, disposable container, injection and nullness annotations, click source, schedulers, binding class and router back call all use these names. The same holds in the sibling hotel controllers. The file cannot be read or built against the real RxJava, RxBinding, Conductor, javax.inject and AndroidX libraries. It should use those libraries' real types and methods and behave exactly as it does today when built against them.

Today the controller keeps a submit subject typed as e_2, created with e_2.i(), and a container typed as b_2 that it fills through c(...). It marks injected fields with @a_2 and non-null parameters with @f0_2. It listens to taps through RxViewClicks.clicks, observes on MainThreadScheduler.mainThread() and subscribes on IoSchedulers.io(). It imports BR from a bindings package, and when no callback is set it leaves the screen by calling getRouter().r(). None of these names are clear, and there is no sign they resolve to the libraries the rest of the code is written for. The javadoc and comments already talk about subjects, subscriptions and the router in the terms of RxJava and Conductor.

From how each one is used, the mapping is probably direct. e_2 with a factory i() that backs a "submit emits, then completes" subject is PublishSubject with create(). b_2, created with new and given subscriptions through c(...), is CompositeDisposable with add. The field annotation on presenters and preferences is javax.inject's Inject. The one on overridden Controller methods and parameters is AndroidX NonNull. The click helper is RxBinding's RxView.clicks. The schedulers are AndroidSchedulers.mainThread() and Schedulers.io(). The binding class is the app's own com.example.hotels.BR, next to the R it already imports. The router call on back is Conductor's handleBack(). The sibling controllers, the search, sort and cancellation policy screens, need the same mapping. They use the same or similar unclear names in the same places, and the cancellation policy screen also has the r() back call, so I apply it across all of them to keep them consistent.

I could add small adapter classes under the odd names that forward to the real libraries. That would keep this file untouched, but it adds an indirection layer that only hides the libraries and has to be maintained. Renaming at the call sites is plain and matches what any reader of RxJava or Conductor expects, so I use the real types directly.

The work is strictly a renaming, so I keep the structure as it is. The CompositeDisposable stays created once in the constructor and shared across view creations, as the comment says. The callback is still set on attach and cleared on detach, fetchBundleData still runs before super.onCreateView, and both exit paths still prefer callback.detachRoomGuestController() over the router. handleBack returns a boolean that the lambdas ignore, which the old call's use suggests is fine. The TypeToken built outside the click handler, the preference key, and the index guard in the adapter subscription stay as they are. The main thing to confirm is that the mapping of e_2.i() to PublishSubject.create() is right, since getRoomGuestSubmitSubject() is public and callers elsewhere probably subscribe to it and rely on its hot, no-replay semantics.

Beyond the controllers, callers of getRoomGuestSubmitSubject() and any code that handles the sort or search subjects need their types updated to PublishSubject. The other files referring to these unclear packages still need a look. The build setup also has to declare RxAndroid, RxBinding 2 and javax.inject if it does not already.

A test should pin down the behavior that remains. A tap on the close icon with no callback should make the router handle back, and with a callback it should call detachRoomGuestController instead. A submit should emit the current list once through the returned subject. An adapter removal whose position is at or beyond the list size should be ignored. Compilation against the real libraries is itself the first check.